Network request task ids are written as bare numbers such as 1004, 1008 and 1010, scattered across dialogs and activities. Nobody can tell what a number means or check that two places agree. Each task id should be referred to by a clear shared name, so request and reply matching stays readable and consistent.

In PayWaitDialog, the coupon-return request subscribes a MyObserver with task id 1004, and result() shows the "优惠券返还成功" toast only when taskId equals 1004. The same literal sits in two places with only a comment tying them together. That pattern repeats across the app: 1008 for the store pay config in SplashActivity and SettingDialog, 1006 and 1007 in BuDanDialog and MenuActivity, 1010 in GetPayDialog. A typo or a clash between the sender and the handler would fail silently.

I'll refer to named constants on HttpUtil in every caller. Here both the subscribe call and the check in result() use HttpUtil.QIANTAI_RFCOUPON, and the comment drops the number. MenuActivity uses these ids as switch case labels, so the constants probably need to be compile-time static final ints in HttpUtil. The existing odd spellings like SERACH_ORDER_PAY stay unchanged. Behaviour shouldn't change, but it's worth checking that each constant keeps its old number and that no two share a value.